The job test classes each carry their own copies of the same setup. The accounts tests, the data tests and the currency tests each define how to reach the home screen's account list and how to open a Settings page. Several of them also repeat the Database reset and the spinner-selection workaround. One test here opens Settings › Accounts by hand: it follows the started intent and builds the activity. The wanted outcome is one shared way to open a settings page and find the account list, so the tests stay short and stay consistent.

Today AccountJobsTest has its own static accountList. It finds AccountListFragment under the tag "left_container" and returns its ListView. DataJobsBase repeats the same lookup inside shownAccounts. The reopen-account test reaches Settings on its own. It calls selectItemById(R.id.action_settings) and reads the next started intent from the shadow activity. It checks that the intent targets SettingsActivity, puts PreferenceActivity.EXTRA_SHOW_FRAGMENT for the accounts fragment, builds the activity through Robolectric, settles, and reads SettingsActivity.currentFragment. CurrencyJobsTest does much the same through its own openCurrencySettings.

I am moving accountList and a page opener, openPage(activity, fragmentName), into JobsTestBase. Its Javadoc will speak of the drawer and the settings pages. DataJobsBase will extend JobsTestBase and CurrencyJobsTest will extend DataJobsBase, so all three families share one path. openPage takes the simple fragment name and probably builds the full SettingsActivity$…PreferenceFragment name from it. It should keep the check that the settings intent really targets SettingsActivity, so a broken menu entry still fails. It keeps the last ActivityController in a static field. The static currentFragment already gets cleared in teardown, so a leftover page should not leak into the next test.

In this file, accountList goes. Its callers then resolve to the inherited static, which keeps the same behaviour. The reopen test becomes a single openPage call on "AccountsPreferenceFragment". The imports of PreferenceActivity and Robolectric fall away. The test must still show that the "accounts.reopen" preference exists on the opened page. Its dialog must still appear when the preference is clicked.